The helper in DecimalTextView that pulls a number out of text is harder to read than it needs to be. It copies its input into a throwaway local before every character check and has a one-line private overload that only forwards getText(). It should be simplified with exactly the same parsing results.

Today extractNumber(CharSequence) walks the characters of source. In each branch it first assigns source to a local text, then checks text.charAt(k) for a digit, a '.', or a letter, while it appends source.charAt(k) to the result. The two names always point at the same object, so the local adds nothing. Inside a method this small, it only suggests that the two might differ. The no-argument extractNumber() just calls the other one with this.getText(), so it is a private indirection. I'll drop that overload and have the one remaining method read source directly. I'll reword the doc comment to speak of "the given text", since the method no longer implies it reads the view itself.

The loop structure, the signUsed counter and the early returns stay as they are, so behaviour should not change. I still need a look at every place in this class that calls the no-argument form. Each one probably has to pass getText() explicitly, or it will no longer compile. A test should pin down the documented examples: ".5kg" gives "0.5", "1.2.3" gives "1.2", and "-3 m" gives "3". It should also cover empty text and text that starts with a letter, both of which should give an empty string.